In the live tab of MainActivity, the user can switch from the live rooms to the videos. If the activity is then recreated, for example on rotation, the tab draws the videos on top of the rooms, so two screens overlap. After recreation the tab should show the live rooms alone, with the videos hidden, like a fresh start.

In the live tab fragment, the rooms sit in a child fragment tagged "tag0" and the videos in one tagged "tag2". Switching with btn_switch_video or btn_switch_live hides one and shows the other. On recreation, the child FragmentManager restores both child fragments. The tab's setup then probably adds or shows fragments again without checking what was restored, so the videos stay visible over the rooms. The fix belongs in the live tab fragment. It should look up any restored child fragments by tag and reuse them rather than add fresh ones, then hide every child except the rooms. Reapplying the saved selection would be the other route, but the expected result is the rooms shown, so resetting to "tag0" is simpler. I also want to check that the switch buttons still find the restored instances, not stale references.

The test builds MainActivity with an ActivityController and opens the live tab. It waits for 5 rooms, switches to the videos and waits for 3 of them, then calls recreate(). It then finds the tab again by the tag String.valueOf(R.id.btn_main_live). It must check that "tag0" becomes visible and "tag2" is hidden.